The item-click listeners for the buyer and recipient autocomplete fields in GoodsRecipientFragment use the meaningless lambda parameter names `i` and `l` for the clicked position and row id. Readers have to look up the AdapterView callback signature to know what they hold. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Both listeners, on autoCompleteBuyer and autoCompleteRecipient, are AdapterView.OnItemClickListener lambdas whose third and fourth parameters are named `i` and `l`. The handler uses `i` only to call `adapterView.getItemAtPosition(i)` and cast the result to Subject. `l` is never read. Because of these names, a reader has to recall the callback signature to see that `i` is a list position and `l` is a row id. I will rename them to `position` and `id`, which are the names the Android callback uses, and update the one `getItemAtPosition` call in each handler. The same kind of renaming is happening in other files, for example in GoodsItemsFragment's listener. Using `position`/`id` here keeps the two fragments consistent.

I thought about replacing the unused `id` with an underscore. I decided against it: the goal is only readable names, and keeping the full signature matches the neighbouring listeners. The inner `view: View` parameter shadows the fragment's `view`. The existing code already works around this with `this.view`, so I leave it alone. Lambda parameter names are local, so nothing outside these two lambdas needs to change. The only risk is missing a use of `i`, and the compiler would report that. No new test is needed. Existing behaviour, such as the selected Subject being passed to showBuyerDetails or showRecipientDetails and the field being cleared, should stay the same.